The editor for the Pick Input action no longer fits the rest of the code. It still works with the old value-type enum and calls dialog, string and error-handling helpers by names and places that no longer match. Meanwhile the action's input, its name mapper and its type filter have moved to the picker type enum. The editor needs to work again as before: list types by their localized labels, store the type's constant name in arg 1, offer arg 4 only for types with options, and fill arg 4's default off the main thread.

Today `EnumTypeActionEdit` opens its type picker through `SelectDialogKt.dialogSingleChoiceEnum` over `ValueType.class`. It labels each entry with `Extensions.getString(it.getLabelResId(), ...)` and filters the entries with `EnumTypeFilter`. It maps the picked type to its constant name through `EnumNameMapper` and turns any error into an empty string. `shouldHideArg` hides arg 4 unless `getInput().getEnumType()` is non-null and `hasOptions()`. `onInitWithText` matches incoming text against the localized labels of `ValueType.values()`. The arg 4 button runs `InputDefaults.getValue` in the background inside `Extensions.tryRun` and writes the result with `setArgText(4, ...)`.

The cause is a type mismatch that spreads through the package. The input class now declares arg 1 as a `PickerType`, so `getEnumType()` returns `PickerType`, and assigning it to a `ValueType` local no longer compiles. Worse, `EnumNameMapper.apply` and `EnumTypeFilter.invoke` now cast their argument to `PickerType`. If the dialog were left enumerating `ValueType`, those casts would fail at runtime even if everything else compiled. The label accessor on the new enum is `getLabelRes`. The string lookup is reached through `BundleUtils`. `Extensions` keeps `contains` and now holds `findByText` and `textMatches`.

I could keep `ValueType` and convert by name at the edges, since arg 1 stores only the constant name anyway. But that adds a second place where the two enums must agree, and the input already parses arg 1 straight into `PickerType`. So I use `PickerType` everywhere in the editor. I switch the picker to `selectEnum` and the error wrapper to `BundleUtils.tryOrNull`, keeping the same argument shape. `findByText` stays in `Extensions`. The lambda passed to `RxRunner.runInBackground` drops its trailing `return Unit.INSTANCE`, which probably means the block it takes returns nothing. Its signature still needs a look so the lambda fits.

Several edge cases need care. If the dialog fails, arg 1 gets an empty string, as before. If `onInitWithText` finds no label, the picker opens filtered by that text instead of leaving arg 1 unset. A null type keeps arg 4 hidden. `InputDefaults.getValue` blocks and throws when nothing is picked. So it must stay off the main thread, and `tryOrNull` has to swallow that throw so arg 4 keeps its old text. Whether `setArgText` is fine to call from the background thread still needs checking.

Beyond this file, `EnumNameMapper`, `EnumTypeFilter` and the class doc move to `PickerType` together. I should search the package for any remaining `ValueType` or `getLabelResId` references.

A test should pin down four things:
- A picked type's stored name parses back through the input into the same `PickerType`.
- `Text` and `Number` never appear in the picker.
- Arg 4 is hidden for a null type and for types without options.
- `onInitWithText` sets arg 1 for a label given in any case and leaves arg 1 alone for unknown text.

A failing default computation should leave the editor running.